The user idea screen in UserIdeaActivity works, but its local variable and parameter names are generic placeholders such as textView2, inflate, create, string, th and bundle. They say nothing about what each value holds: the back arrow, the title, the wallet balance, the success sheet, the idea text. Anyone reading or changing this screen has to trace every findViewById or builder call to learn what a variable is. Please give these locals and parameters names that describe their roles. The screen must behave exactly as it does now: same text, same preferences lookup, same dialog and the same request.

In initViews, the activity looks up three views by id: iv_back, tv_market_name and tv_wallet_balance. It null-checks each one. The back image gets a UserIdeaClickListener with index 0. The title is set to "USER IDEA" and selected. The balance text comes from the "SattaMatkaPrefs" preferences under "wallet_balance", with "0" as the default. The locals holding these are imageView, textView and textView2. In this file the title lives in tv_market_name, so a name taken from the id would mislead. I name by role instead: ivBack, tvTitle, tvWalletBalance.

The success sheet method has a guard: it shows nothing if the activity is finishing or destroyed. Inside, it inflates bottom_sheet_success and builds a non-cancelable AlertDialog. It makes the window background transparent and wires btn_ok to a ClickDispatcher with code 16, passing the activity and the dialog. The locals are called inflate and create, which are verbs and read as method calls. I rename them to view and dialog. The comments about the late-response guard and the OK-only close stay as written, because they still describe the behaviour.

In submitIdea, the text read through UiHelpers.ViewHelper.getInputText is held in a variable named string. I rename it to idea. That makes the empty check and the new SubmitIdeaRequest("Idea", idea) call read naturally, with the fixed category and the user's text side by side. In the Retrofit callback, the onFailure parameter th becomes t, which is the usual name for a Throwable there. The onCreate parameter bundle becomes savedInstanceState, the name Android uses for that argument. The call to super.onCreate passes it through unchanged.

I only rename things; no logic changes. I could also rename the fields, for example etDescription holding the view with id input, or the unclear ClickDispatcher with its numeric code 16. I leave those alone. Fields and ClickDispatcher are probably referenced from other code, such as the dispatcher's handling of this activity. Changing them widens the change beyond this one file, and their meaning is already readable enough. The UserIdeaClickListener index stays as well.

The main risk is missing an occurrence and breaking the build. Each name is method-local or a parameter, so the compiler catches any miss. No other file can refer to them, so nothing else needs to change. Renaming an overridden method's parameter does not affect the override. None of the new names clash with fields or with other locals in the same scope. In the success method, view is the only local of that name, and the anonymous Callback has no variable named idea that could shadow it.

No new test is strictly needed, since behaviour is identical. If the screen has UI coverage, it should keep passing, and it should pin down these points: the title reads "USER IDEA"; the balance shows the stored value, or "0" when nothing is stored; an empty submit shows "Please enter your idea" and sends no request; a successful submit shows the non-cancelable success sheet, and OK closes it. A failure should only hide the loader.